When a user edits their watchlist while an upload of earlier edits is still waiting for the server's answer, sync goes wrong. A second sync can start on top of the first. The finished upload's answer is thrown away, including the new version number the server returned. A later push then goes out with a stale version. The wanted behaviour: only one push or fetch is in flight at a time. An edit made during a push is still sent afterwards. The server's returned version is always kept. No row edited meanwhile is wrongly marked as synced.

Today `syncOptionalImpl` bails out only when `mUid` is empty. It clears `needSync` and then starts either a push of unsynced stocks and groups or a fetch from the server. Nothing stops a second call from starting another request while the first is unanswered. When the push answer arrives, `handleUpdateOptionalResult` checks `needSync` first. If a change came in meanwhile, it calls `requestSync` and returns at once. The response is never looked at, so `rsp.version` is never saved through `saveVersion`. The next push therefore goes out with whatever version was stored before, even though the server has already moved on.

I want a flag that says a request is outstanding. `syncOptionalImpl` will return early while it is set, and it is set right where `needSync` is cleared. Both result handlers clear it as their first step, so a follow-up sync can start from inside them. I still need to confirm that whatever calls `syncOptionalImpl` while it is blocked leaves `needSync` true. I expect `requestSync` or the edit path sets it, otherwise the deferred change would be lost. I also need to check that every request path always ends in one of the two handlers, including errors and timeouts. If one doesn't, the flag would never clear.

In the update handler, I will record whether a change arrived before touching the response, and still process a successful answer. The version gets saved either way. Marking `stockList` and `optionalGroups` as synced is different. The handler holds the objects captured when the push started, and `saveOptionals` would write those snapshots back with `needSync = false`. That could overwrite or hide the newer local edit. So when a change arrived, I skip that write-back and let those rows be picked up again by the follow-up sync, which then carries the fresh version. After all the processing, if a change arrived, I call `requestSync`. The failure branch already sets `needSync = true` itself, and I leave it as it is.

I am not reworking `handleGetOptionalResult` beyond clearing the flag. Its early return on `needSync` stays, since a fetch that overlapped a local edit is better redone than merged.

Tests should cover several cases. An edit made during an in-flight push leads to exactly one follow-up push, not a parallel one. After that push succeeds, the stored version equals the server's returned version. The rows edited meanwhile remain unsynced until the follow-up completes. A push with no overlapping edit still marks its stocks as not needing sync and its groups as not verified.